Staff can already have replays recorded, and the files land in the replays folder. But there is no way to find or watch one from the `/ghost` control panel. The panel has entries for alerts, bans, checks, runtime mode, anti-lag and command spy, and nothing for replays. Staff who want to review what a flagged player did have no in-game path to the recordings. The panel should offer a replays entry that lists the saved recordings, newest first. Clicking one should close the menu and start playing it back for that staff member.

The control panel in GuiManager lays out its buttons by slot constants: PANEL_ALERTS at 10, BANS at 11, CHECKS at 12, then MODE at 14, ANTILAG at 15 and SPY at 16. Slot 13 sits empty in the middle of the row, which is the natural place for a Replays button. Each sub-menu is tracked through a Menu object tagged with a Kind. The click handler switches on that kind and reads whatever per-menu state the Menu carries, such as staff UUIDs or ban keys. Replays need the same treatment: a REPLAYS kind, a list of files stored on the Menu so a click resolves to the right file, and a branch in the click switch.

Right now the GUI cannot reach either replay component. Main builds the playback side with a bare `new ReplayManager2(this)` and keeps no reference to it. It also exposes no getter for the ReplayManager that owns the replay folder. So alongside this file I keep the ReplayManager2 instance in a field and add getReplayManager and getReplayViewer. ReplayManager gets a listReplays method that returns the .arc files in its folder, sorted by lastModified and newest first. I keep the listing logic there rather than in the GUI, because the manager owns the folder. It also handles listFiles returning null by falling back to an empty list.

For the menu itself I use a 54-slot inventory like the other list menus. I take at most PAGE_SIZE entries through subList and put a PAPER item per file, named after the file. The existing back button goes in BACK_LARGE. I'm not adding paging yet. The checks menu has paging, but for replays the newest recordings are what staff want, and cutting off the oldest is acceptable for a first version. The Menu's replays list defaults to an empty list like the other list fields, so a click in any other menu never touches null.

In the click branch, BACK_LARGE returns to openMainGUI. Any other slot below menu.replays.size() picks that file. Slots beyond the list, including empty cells, do nothing. The playback goes through later(), as the other panel actions do, so it runs after the click event finishes. Inside it I close the viewer's inventory first and then call startReplay on the viewer instance. Closing the menu matters, because the replay drives the player's view and an open chest would get in the way. I capture the File before scheduling, so a menu rebuilt in the meantime cannot shift which replay plays.

I also update the class doc comment to list replays among the menus. The panel lore says "newest first", which matches the sort order in listReplays.

A test should cover the whole path. It enables replay mode and makes a player trip a check so a recording exists. Because the recording is only written when that player quits, the test has the player quit and then waits for a file to appear in the replays folder. Then a staff member opens /ghost and clicks slot 13. The test asserts the Replays inventory shows PAPER at slot 0 with a name like Carl_<digits>.arc and OAK_DOOR Back at 49. Clicking slot 0 must then produce the replay action bar showing the player's name, a percentage and speed 1.0x, which shows playback actually started.